Unity calls the photo wall from its own thread, not the Android UI thread. Today the chooser popup is built and shown straight on that thread, which Android does not allow. Opening the photo wall should work no matter which thread Unity calls from. The tests should drive it the way Unity really does, so this is covered.

Right now photoWall calls ShowPopupWindow directly on whatever thread invokes it. Unity's scripting thread is not the main looper, so building and showing a PopupWindow there is wrong. The existing test only passes because it calls photoWall from the test's own thread, which Robolectric treats as the main thread. The fix is to post ShowPopupWindow through UnityPlayer.currentActivity.runOnUiThread, with the arguments made final for the inner Runnable. The popup then always goes up on the UI thread. When photoWall happens to be called from the UI thread already, runOnUiThread runs the work at once, so that path still works.

The test helper clickPhotoWallRow has to call photoWall the way Unity does. I'll run it in a FutureTask on a fresh Thread and wait on get(), so any exception comes back to the test. Then I idle the main looper so the posted Runnable runs before I look up the latest PopupWindow and click the row. The helper now throws Exception, and its callers probably need to declare that too.